The recharge callback in the multi-action lambda no longer lines up with the rest of the account code. It reads the session key in a way the settings store no longer supports, and it encrypts account details through a ContextUtils helper that other code does not use. ContextUtils is also not imported in this file. So the callback does not build against the current session and encryption APIs. It should read the session key and encrypt each field the same way the other use cases do, and keep every existing null-handling rule, so the recharge flow keeps working.

Right now the RechargeActionCallback branch takes the session from cb.accountSettings and reads the key through the sessionKey property. If the key is present, it stores an encrypted copy in cb.encryptionHolder.encryptedValue. It then builds a fresh AccountDetailsDto in which every string field is passed through ContextUtils.transform with the encryptor. That includes the current balance, mobile number, type and subType, each service name, and each service's detail and secondary entries. Every call sits behind a ?.let, so a null value stays null instead of being transformed.

The session store is moving away from property access. Every other caller of the key, from MobileVerificationUseCase through TokenUpdateUseCase to ServiceListRepository, now calls session.getSessionKey(). SessionTokenUseCase also switches to getLanguage2(). The comments in those use cases stress that the key is read at call time, so the store probably exposes it through an explicit getter function. Property syntax then no longer resolves here. The other problem is the ContextUtils call. ServiceListRepository already encrypts with ContextUtils.encrypt(value, encryptor), and that is the helper this code means to use. This file also uses ContextUtils without importing app.utils.ContextUtils, so the reference does not resolve.

I could add a transform alias to ContextUtils, or keep a sessionKey property on the store for this one caller. Either would leave two names for the same operation and spread the inconsistency further. Moving this file onto getSessionKey() and ContextUtils.encrypt matches every other call site and needs no new API. I'll add the import next to the existing ones at the top of the file.

The null handling must not shift while I swap calls. The key is still read into a local and passed through ?.let, so a null key still leaves encryptedValue null. The existing ?.let wrappers stay around every field, so encrypt is only called with non-null values. I need to confirm that encrypt accepts a non-null String; ServiceListRepository passes it a possibly-null msisdn, so its parameter is probably nullable. Some fields must not be encrypted at all: secondaryNumberValue and showARMI are copied as they are. A null serviceInformation, serviceDetails or secondaryValue list stays null, because those go through ?.map. The branch still returns the untransformed dto, so the caller keeps the plain values while the stored details hold the encrypted ones.

I'll also look at the lines that store a missing type as an empty string. They are unchanged context and should keep working. Other files reading the key or language2 through property syntax need the same treatment, and the wider sweep appears to cover those. I'll check that no call to ContextUtils.transform remains anywhere once this file is done.

A test should build a RechargeActionCallback with a fake encryptor that tags its input, for example by wrapping it. With a non-null session key it should check that encryptedValue holds the tagged key. With a null key it should check that encryptedValue stays null. On the stored AccountDetailsDto, a test should check that every string field is tagged, that null fields stay null, and that secondaryNumberValue and showARMI are copied untouched. It should also check that null nested lists stay null and that the returned dto is the original, untagged object.